The injector for GroupDeviceListSelectActivity is typed against two interfaces with unclear names, `e5.a_2` and `i5.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Code written against the standard Dagger types cannot use it without those unclear types, and it does not read like the rest of the injection setup. It should be an ordinary Dagger members injector. It should take standard providers for the room data manager, the endpoint data manager and the presenter, and it should keep filling the same three activity fields. This matters because the injection component is moving onto the standard types across the app.

Right now `GroupDeviceListSelectActivity_MembersInjector` implements `a_2<GroupDeviceListSelectActivity>`, imported from `e5`. It holds its three dependencies as `i5.a_2<BLRoomDataManager>`, `i5.a_2<BLEndpointDataManager>` and `i5.a_2<GroupDeviceListSelectPresenter>`. The constructor and the static `create` factory take those same types, and `create` returns the `a_2` interface. It is unclear what those names stand for, but their roles are plain. One is the injector contract, and the other is a provider of a value. The injection component is being rewritten to import activities and their `_MembersInjector` classes directly. The injectors for FamilyListActivity and DeviceProbeService are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same way. This class has to match, or the component cannot hand it standard providers.

I could add adapters between the unclear interfaces and the standard ones. That would keep two sets of names for one concept and add indirection for no gain. The cleaner route is to replace the types in place. The class will implement `MembersInjector<GroupDeviceListSelectActivity>`, and each of the three fields will become a `Provider<...>` of its existing type. The constructor and `create` parameters change the same way, and `create` returns `MembersInjector`. The parameter order stays room manager, endpoint manager, presenter, so existing callers of `create` only need to pass `Provider` instances.

The constructor comment warns about misspelled names: the fields `mBLRoomMangaer` and `mGroupDevListSelectPresnter` are assigned by exact spelling. I must not tidy those names here, or assignment into the activity breaks. The provider field names, such as `mBLRoomMangaerProvider`, keep their spelling too, to stay consistent. The injection method further down the class probably overrides the interface method. If its name or signature was tied to `a_2`, it needs a look so it properly implements `injectMembers` from `MembersInjector`. Any static per-field inject helpers should be checked the same way.

Beyond this class, every caller of `create` has to pass `javax.inject.Provider` instances, mainly the app's injection component. Other injectors still on the old types should move at the same time, so the component can build. A test should construct the injector through `create` with three simple providers and inject a fresh activity. It should then assert that each of the three fields holds exactly the instance its provider returned. It should also confirm that the returned object is a `MembersInjector`.